The Moshi adapter for WorkoutCreationRequestModel does not rely on Moshi's public API for its option table, its parameterized list types, its null-value error or its default-constructor marker. Instead it calls helpers with unclear names from unrelated packages, including one under io.sentry and one under app.startup. This makes the adapter hard to read and ties JSON parsing to code that has nothing to do with Moshi. The adapter should depend only on Moshi, like a normal generated adapter, and its parsing behaviour should stay exactly as it is today.

Right now the adapter imports gm.e_2, io.sentry.f3_2 and app.startup.b_2. It types its options field as f3_2 and builds it with f3_2.n. It builds the List<SelectedExerciseDto> and List<WorkoutItemData> types through b_2.i1. When workout_items holds an explicit JSON null, it throws whatever e_2.m returns. It passes e_2.c as the last parameter type when it looks up the synthetic defaults constructor. Judging by the call sites and the surrounding comments, these match Moshi's JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Other parts of the class already use the plain Moshi types: JsonAdapter, JsonReader, JsonWriter and Moshi.

The fix is to call those Moshi entry points directly and drop the three odd imports. I could keep the helpers and add comments explaining them, but that still leaves JSON parsing dependent on classes in sentry- and startup-named packages. Anyone reading the adapter would have to trace each helper to trust it. The Moshi calls say what they do by their names.

The behaviour has to stay the same, so I need to watch a few details. The options list must keep its order, because selectName returns positions and the branches in fromJson depend on them: due is 0 and workout_items is 13. The non-null workoutItems must still throw on an explicit null, with the same property name "workoutItems" and JSON name "workout_items". The marker class passed to getDeclaredConstructor must be exactly the type Kotlin uses for the synthetic constructor, or the lookup fails at runtime. That failure would only show when some defaulted field is absent. The mask logic and the newInstance call need no changes.

Other adapters use the same helpers. WorkoutDuePatchRequestModelJsonAdapter needs the same substitutions. The documents adapters go further: they also refer to Moshi, JsonAdapter and JsonReader through unclear names and override methods a and f. Those methods probably need renaming to fromJson and toJson, and they need the full Moshi imports. I should also search the rest of the project for any remaining uses of e_2, f3_2 or b_2, and check whether those helpers can be removed once nothing references them.

A test should pin down four things for the creation model. A full payload should round-trip. A payload missing hidden and client_id should produce false and 0. A payload that sets workout_items to null should throw an error that names workoutItems and workout_items. A payload with an unknown key should parse, with that key skipped. Calling the adapter twice on partial payloads exercises the cached constructorRef path and the constructor marker.